When the window is at the small size it first opens with, dragging the split divider on the welcome screen and then opening a module does not hold the divider where the user put it. A narrow paragraph's title forces a minimum width. The divider should stay put at that size, and the maintenance test should exercise that real case instead of an enlarged window.

The maintenance test now resizes the window to 1250 by 950 and waits for the split to be wider than 1000 before it drags the divider. That only checks the wide case, where nothing is squeezed. At the small size the window opens with, the right-hand side gets narrow. A paragraph's title label then probably reports its text width as its minimum size, so the layout fights the dragged divider location. Widening the window hides that. The fix is for the title label in AxxParagraph to ask for no minimum width of its own while keeping its height, so a narrow paragraph cuts its title. I prefer this to making the split pane itself ignore minimum sizes, because it keeps the fix local to the part that causes it.

For the test, I resize to 600 by 300 and wait until the split is no wider than 600 and valid. Then the same steps run: drag by 200, click "System Card", and wait for the module panel. The existing checks on the divider location should then pin down that the drag survives both screens at this size. The width condition is "at most 600" because the split sits inside the window and will not equal its full width.